The boolean on the flagged and keyed request helpers is named as if true means "trust everything", but true actually selects the system's default certificate and hostname checks. Callers reading the signature are likely to pass the wrong value. The flag's name should match what it does.

Right now requestFlagged and requestKeyed take a boolean called isTrustAll and forward it to postRequestWithBase. That value ends up in BaseHttpRequest.doRequest, where a true value takes the branch commented as using the system default certificate and hostname checks. So the name reads as the opposite of the behaviour. The RequestSender javadoc already says true means "use the system default checks", and there the parameter is even spelled isTurstAll.

I could make the flag match its old name by inverting the condition in doRequest. That would silently flip the behaviour for every existing caller that passes a literal true or false, so I'm only renaming. Java call sites pass the boolean by position, so the rename doesn't affect them. For consistency it has to go through the whole chain: the RequestSender interface and its javadoc, SimpleHttpRequest's overrides, BaseHttpRequest's doGet, doPost, doRequest and the *WithFlag helpers, and these two methods. A test should confirm that passing true still reaches the system-default verification branch and that false still takes the other path.